The metronome tick stops for good once the exercise screen is paused. After the user leaves the screen and comes back (switching apps, locking the phone), the tick no longer plays, so the streak never wears down on the missed beats either. Sounds can also break after a pause, because the sound managers are released while the activity may still come back. The high score is saved for some exercises but not for the default case. The metronome should run again whenever the screen is back in front, sounds should stay usable across pause and resume, and the best streak should be kept for every exercise.

Right now `onCreate` schedules `tempoCallback` on `timer` with a fixed delay of `TEMPO_TIME_BASE`. `onPause` cancels and purges that same Timer and also releases both `mSoundManager` and `mSoundManagerTic`. A cancelled `java.util.Timer` can never take new tasks. Since nothing schedules the metronome again, a pause/resume cycle leaves it silent, and the sound pools it would use have been released anyway. Inside `tempoCallback` there is also a separate bug. It stops the previous tick through `mSoundManager`, but the tick stream id `m_SoundIdTic` comes from `mSoundManagerTic`, so the stop goes to the wrong pool.

I'll move the scheduling into `onResume` and, after cancelling in `onPause`, put a fresh `Timer` into `timer` so the next `onResume` has a live one. Another option is to keep one Timer and only cancel the `TimerTask`. That would mean holding a task field and guarding against scheduling twice. A new Timer per pause is simpler, and it matches the cancel/purge code that is already there. Releasing the sound managers moves to `onDestroy`, which pairs it with their whole lifetime. The stop call in `tempoCallback` has to go through `mSoundManagerTic`. `ebPictureLoaded` is probably written by the `ResourcesLoading` task and read from the timer thread, so I'll make it `volatile` so the write is seen there. For the default case in the `onPause` switch, I'll write `high_score` from `mTrainingManager.getAnswerOkInRowBest()` and commit it.

The activity test should wait for at least two ticks, then run pause() and resume(). It should clear the recorded playbacks and wait for at least one more tick, which proves the new Timer runs. A separate `SoundManager` test should check that a looped sound returns a non-zero stream with loop -1, and that `stopSound` accepts that stream.